The utility class that reads and writes the SDK's stored settings spells every key as a raw string at each use. That covers database keys, preference keys and properties-file keys, plus the "Y"/"N" flag values and the "S" protocol marker. The same names are used elsewhere in the SDK, so a typo or rename in one place quietly splits data between two keys. These uses should resolve through the shared constants interface the class already implements, with stored values and key names staying exactly as they are now, so existing installs keep their data.

Today PMSUtil implements IPMSConsts but ignores it for storage keys. Most getters and setters pass a literal such as "cust_id", "app_user_id", "registration_id", "server_url", "uuid", "enc_key" or "ispopup_activity" straight to DataKeyUtil. Properties lookups go to ProPertiesFileUtil with names like "api_server_url", "mqtt_flag" and "app_key". Prefs get "pref_app_user_id" and "pref_devicecert_status". The branching logic compares against "Y" for the server-check and app-key-check switches, and against "S" for the private protocol. It writes "Y"/"N" for the popup and noti-or-popup booleans and falls back to "N" or "Y" for the MQTT flag and the UUID-enable flag.

The problem is duplication. Other SDK code probably reads and writes some of these same keys, and nothing ties the spellings together, so the compiler cannot catch a mismatch. A misspelled key here would not fail; it would read null and silently take a fallback path. Routing each name through a constant in IPMSConsts makes the key a single symbol. Because the class already implements that interface, the constants can be used unqualified. No new import or helper is needed, and the method bodies keep their shape.

I am not introducing a typed wrapper or an enum of keys. That would change every signature on DataKeyUtil and ProPertiesFileUtil and ripple across the project, and the goal is only to stop repeating the names. I am also deliberately leaving some literals alone. The "PMS_ENABLE_UUID" manifest meta-data name is a contract with the host app's manifest rather than internal storage. The "400" keepalive default and the empty-string checks are values, not keys. Keeping this pass to storage keys, flag values and the protocol marker keeps the change reviewable.

The critical edge case is that every constant must equal the literal it replaces character for character. These keys address data already persisted on devices. If DB_GCM_TOKEN were anything other than "registration_id", or DB_MQTT_SERVER_SSL_URL anything other than "mqtt_server_ssl_url", upgraded installs would lose their token or server URL and fall back without warning. I still need to confirm each of these names exists in IPMSConsts with the right value before relying on it. The same care applies to FLAG_Y, FLAG_N and PROTOCOL_SSL, since stored flag values written by older builds are compared against them. Behaviour around null stays identical. FLAG_Y.equals(...) tolerates a null read just as "Y".equals(...) did. The setters that unbox a Boolean still throw on null, and setMQTTServerUrl still indexes two array slots. I am not altering any of that.

Beyond confirming the interface, other callers elsewhere in the project that still use literals for these same keys deserve a look. Ideally they move to the constants too, though that is outside this class. The explanatory comments that quote key names such as "pref_app_user_id" and "app_key_check" remain accurate as long as the values match.

A test should pin down persistence compatibility. Write values using the old literal keys directly through DataKeyUtil and Prefs, then read them back through the PMSUtil getters, and do the reverse for the setters. It should cover the branches: with "Y" stored under the server-check and app-key-check switches, the database value wins; otherwise the properties value is used. Protocol "S" selects the SSL MQTT URL and anything else the TCP URL. The popup and noti-or-popup setters must store exactly "Y" or "N".